The detail screen's code carries names that make it hard to read and maintain. Listener callbacks use generic parameter names such as arg0, or numbered ones such as dialog4 and which4 inside the quality-choice dialog. The local TextView for the channel description is capitalised like a class, Description, and the title view is just tv. The wanted outcome is plain, conventional Java names throughout, so the code reads clearly and follows normal naming style. Behaviour must stay exactly the same. The info button listener on the main screen should use the same parameter style.

In onCreate, the description TextView is held in a final local called Description. That capital letter makes it look like a type, which is confusing when reading calls such as Description.setText. The title view is a bare tv. The View.OnClickListener callbacks for the play button and the rate button take a parameter named arg0. The two DialogInterface.OnClickListener callbacks that set highQuality to true or false before calling parseLink(source) name their parameters dialog4 and which4. The numbering is unclear, and nothing in the bodies I'm touching reads those parameters. None of these names carries meaning.

I'll rename them to ordinary lowerCamelCase: description, title, view, dialog and which. I'm keeping these as pure renames rather than also reshaping the nested anonymous listeners into named classes or lambdas, so the risk stays at zero and review stays trivial. The edge case to check is shadowing. The dialog callbacks sit inside deeply nested anonymous classes, so I have to confirm that no enclosing scope already declares a local or parameter named dialog or which. Java rejects a lambda parameter that redeclares an enclosing local, but an anonymous class method parameter may legally shadow one. That would silently change which variable a body refers to. The description local is captured as final by the inner listener code, and every use of it must be renamed together, or the build breaks.

The same arg0-to-view rename applies in MainActivity's info button listener, for consistency. There is no behaviour to test beyond a clean compile. Opening the detail screen should still show the title and description. Play, rate and both quality choices should behave as before.